Adding a device by serial number can crash when the scanned or typed string has fewer than four fields, or when its fourth field is not a number. The user should see the usual "invalid serial" toast instead. Separately, leaving the screen while its dialog is still showing leaks the window, and that should stop.

The check in SnAddDevActivity validates only that devInfo is non-empty and that devInfoArray[0] passes XUtils.isSn. Later code probably reads devInfoArray[3] and parses it as an integer. A short string would then throw an index-out-of-bounds error, and a non-numeric fourth field would fail to parse. I am extending the same guard, so both cases fall into the existing sn_invalid toast and early return, with no new error path. The length test has to come before the XUtils.isInteger call so that short-circuit evaluation never reads a missing element. Tests should cover a string with three fields, a fourth field that is not a number, and a valid four-field string, which must still proceed.

In onDestroy, a dialog that is still showing leaks its window. I dismiss it when it is non-null and isShowing, and I do this before super.onDestroy so the rest of the teardown is unchanged.